The page-type presenter cannot be read or built against the real libraries. Its null checks, equality checks and Rx request chains go through unclear single-letter packages and methods, such as `l.b0.a.AutoDispose`, `o.a.i0.Consumer`, `p.z.c.Intrinsics.b` and chained `.a(...)` calls, instead of the real RxJava, AutoDispose and Kotlin runtime APIs. The sibling presenters and the note card controller have the same problem. I want this code to use the real library names so it compiles and can be understood and maintained. Its behaviour must not change: same requests, same flags, same stale-result handling.

Today the presenter does three things. Its constructor checks the listener for null. `loadDefaultTypes` turns off refresh and load-more, asks `ApiManager` for the default list of one page type, and delivers the result on the main thread. The request is tied to the activity's lifecycle. `search` null-checks its five arguments. An empty key sends it to `loadDefaultTypes`; any other key triggers a seek request. That request has a 0/1 flag that is 0 only for "value_from_text", and it drops success and error results whose key no longer matches `getSearchKey()`. All of this is written through names like `Intrinsics.b`, `Intrinsics.a` and a chain of three `.a(...)` calls. It is unclear what those names are, and they do not match the public APIs of the libraries the code uses.

The fix is to bind each call to the real API by what it does and what arguments it takes. `Intrinsics.b(value, "name")` on a parameter becomes `checkParameterIsNotNull`. `Intrinsics.a(Object, Object)` in an equality test becomes `areEqual`. On the Rx chain, the call that takes a scheduler is `observeOn`, the one that takes `AutoDispose.autoDisposable(...)` is `as`, and the one that takes the consumers is `subscribe`. The imports move to `com.uber.autodispose`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `kotlin.jvm.internal`. In the controller, the same letter stands for different methods depending on the arguments. There `Intrinsics.a(Object, String)` is `checkExpressionValueIsNotNull` and `c` is `throwUninitializedPropertyAccessException`. So I have to map each call by its signature and where it is used, not by a blanket rename.

I could keep the odd packages and add small forwarding classes under those names. That would compile with less editing, but it would keep the code unreadable and hide the real dependency on AutoDispose and RxJava. I could also rewrite the presenters in Kotlin. That is a bigger change than needed and risks changing nullability behaviour. A careful rename in Java keeps every statement where it is, so review only has to confirm that each mapping is right.

There are edge cases to keep intact. `areEqual` is null-tolerant. That matters because `getSearchKey()` may return null, and the stale-key checks in both the success and error consumers must keep exactly their current negation. The error path must still return early for a stale key, so it cannot turn load-more back on for a newer search. The empty-key test still uses `length() == 0`. The flag computation keeps `notText ? 1 : 0`, and `pagesSeekType.getType()` is still passed through. The success logging still calls `getTags().isEmpty()` before the stale check, so a null tags list would still fail there. I am not changing that here.

Other code has to change with this. `PagesSearchPresenter` and `PagesDefaultPresenter` get the same imports and the same `Intrinsics` and chain mappings. `NoteCardController` needs the controller-specific mappings, including `.c(consumer)` on its observable becoming `doOnNext`. The build probably needs a check that the AutoDispose, RxJava and RxAndroid versions on the classpath provide `as(...)` and these package names. Any remaining callers of the odd packages elsewhere still need a look.

Tests should pin down several things. Null arguments to the constructor and to `search` throw, and the error names the parameter. An empty key calls the default-type request and never the seek request. "value_from_text" sends 0 for that flag and other sources send 1. A success or error for a key that is no longer current leaves the view untouched. An error for the current key re-enables load-more. Callbacks run on the main-thread scheduler and stop once the activity scope is disposed.